The Bluetooth agent's keycode commands (clear, set-commit and set keycode) are hard to call from the Kotlin side of the app, which often holds the keycode as a possibly-null value. Because the Java signatures declare the keycode non-null, Kotlin treats it as strictly non-null, so every caller has to assert or unwrap first. The lock-id constructor of LockInfo has the same problem. These entry points should accept the keycode (or lock id) as Kotlin naturally holds it, with no per-call-site assertions.

Today sendClearKeyCode, sendSetCommitKeycode and sendSetKeycode each mark their String keycode @NonNull. Nothing in these bodies enforces that; they hand the keycode straight to keycodeToBytes and put the result into a 7-byte direct buffer. The comment says an invalid keycode throws IllegalArgumentException before any command is built. For Kotlin, though, the annotation turns the parameter into a strict String, so Kotlin code carrying a String? will not compile without `!!` or a check at every call.

I'll drop @NonNull from the keycode parameter in all three methods and leave everything else alone: the @NonNull return type, the @Nullable callback, the slot parameter and the buffer handling. Kotlin then sees a platform type, and the agent stays the single place where the keycode gets interpreted. I considered adding `!!` at each Kotlin call site, but that spreads the same assertion everywhere. Switching to @Nullable with an explicit null branch would change the documented contract, which is more than this needs. LockInfo(String lockId) gets the same treatment. Its constructor calls toUpperCase directly, so a null there would still fail at construction.

One edge case remains. What keycodeToBytes does with a null still needs a look, since the IllegalArgumentException comment covers invalid keycodes and may not cover null. Tests should check that a valid keycode still yields the same command for each of the three methods, and that an invalid one still throws IllegalArgumentException before anything is sent.